The finite state machine class that drives the WebRTC session manager has an unclear name, FSmeh, which says nothing about what it is. Its state-callback interface carries the same odd prefix. The name does not match the package it lives in (`fsmachine`). It also reads badly wherever the manager builds its states and in the doc comment of the handler-binding class `On`. The class and its callback interface should get a clear name that matches the package, and every place that uses them should follow. The state machine's behavior must not change at all.

Today the WebRTC manager keeps a private `FSmeh` field. In `initStateMachine` it builds that object around the handler from `getFSMHandler()`. It sets the final state to `JalverexWebRTCSessionState.ENDED`, turns on logging in dev mode, and installs an anonymous `FSmeh.FSmehStateCallback`. After that, for each session state from IDLE through ENDED, it calls `addHandlers` with `FSmeh.group(...)`. Each group lists `On` bindings that use the static `FSmeh.NO_OP`, the instance `fsm.enqueue()`, or inline `On.OnCB` callbacks. The class name turns up dozens of times in this one method, and each time it reads as noise rather than as "the state machine".

The problem is only the name. The package is already called `fsmachine`, and the `On` class doc says it binds a message name to a callback "in one state of an FSmeh". That wording makes readers stop and wonder whether FSmeh is a separate concept. I want the type to say what it is, so I'll name it after the package. The nested callback interface gets the same prefix, so that `FSMachine.FSMachineStateCallback` reads consistently. Its three methods, `onStateEntry`, `onStateExit` and `nameForState`, keep their signatures.

I'm doing a plain rename of the class, its file and its nested interface, rather than something softer. One option is a thin subclass or alias under the new name that leaves FSmeh in place. That would mean two names for one concept, and the static members `group` and `NO_OP` would be reachable through either, which is exactly the confusion I want gone. Renaming only the `fsm` field or adding comments would not help either, because the type name is what shows up at every call site. A full rename is mechanical and leaves nothing behind.

In this file the edits are the import, the field type, the constructor call, the anonymous callback's interface, and every `FSmeh.group` and `FSmeh.NO_OP` reference across the state blocks. I must leave every message name, state value, and use of `fsm.enqueue()` or the handlers such as `handleLocalIce()` and `handleRemoteIce()` exactly as they are. The state logic and the comments describing each state's transitions stay untouched. I also need to change the `On` doc comment. Anything else in the project that imports or refers to FSmeh probably exists too, for example another manager or a utility. A project-wide search is needed before I call this done, since any missed reference is a compile error.

The unit test for the state machine also moves and is renamed to match. Its body changes only in the type name, in the constructor call and in `group` and `NO_OP`. The assertions stay the same. There is one edge case to keep in mind: a nested type referenced through its outer class is easy to miss with a simple search for the class name. I'll search for the old prefix on its own to catch any `FSmehStateCallback` left over in a place that imports the interface directly.

For verification the tests should pin the same behavior under the new name. A message kept with `enqueue()` is replayed after the state changes, and a message with no handler is dropped. Entering a state runs its "entry" handler, and nested enters end in the last state. A `process` called off the handler's thread is posted, while one on the thread runs at once. Nothing moves after the final state. If these pass unchanged and the whole project compiles, the rename is behavior-preserving.